When rows are inserted into the table, its sorting is lost: the column comparators and the sort order the user chose disappear, so the view comes back unsorted or sorts wrongly. Only a delete keeps the sort today. An insert should keep it too. Also, restoring a saved sort setting with an invalid value should be ignored quietly rather than breaking.

In the table-changed handling, the code calls tableRowSorter.modelStructureChanged(), which clears the sorter's sort keys and comparators. Afterwards it calls setupComparators() and setupSortColumns() to put things back, but only when the event type is TableModelEvent.DELETE. An INSERT event goes down the same path, so the keys and comparators get wiped and never come back. The simplest fix is to run the restore for every event type other than UPDATE, which covers both insert and delete. I'd rather not add a separate INSERT branch, since the reason for restoring is the same in both cases. The current behaviour of not restoring an empty key list should be kept.

Separately, where saved sort settings are applied through table.sortByColumn(col, order), only NumberFormatException is caught. A bad order value, probably coming from an enum valueOf, would throw a plain IllegalArgumentException. Catching IllegalArgumentException handles both cases, since NumberFormatException is a subclass of it. Tests should check that the sort keys survive an insert, and that a malformed saved order is ignored without throwing.